Test code that caches fresh forecast weather for a place is duplicated. The test app helper writes the current address's weather one way, and the widget tests keep a private copy of the same logic for named places. One shared helper is wanted so the two copies cannot drift apart.

Right now the helper in TestApp that sets up the current address builds a WeatherEntity from ApiServer.forecast at position 0, 100. It stamps the entity with the current time as its updated time and saves it under ApplicationModules.CURRENT_ADDRESS_ID. WidgetsTest has a private cache method that does the same three steps, except that it takes a name and coordinates and saves under that name. The only differences are the address id and the position, so I will pull those out as parameters into a public static method on TestApp.

The current-address helper then calls that method with CURRENT_ADDRESS_ID, 0 and 100, so its behaviour does not change. WidgetsTest drops its private copy and calls the shared method for Rome and Oslo. WidgetsTest's imports of WeatherEntity, WeatherFormatter and ApplicationModules may become unused and need a look. The existing widget tests should still pass and show that the refactor changed nothing.